The lesson-list presenter will not compile against the view interface, which now takes typed lists. Plain and essence lessons arrive as lists of CourseBean, and high-school units arrive as lists of CourseListBean. The presenter still passes an untyped value into each callback. It needs to hand each view callback the list type it expects, so the lesson screens build and work again.

CourseListPresenter loads lessons in three ways: plain, high-school and essence. Each callback takes the body out of the response, or uses null when it has none. It then calls onLoadSuccess, onLoadHSSuccess or onLoadEssenceSuccess on the view with that value. The calls are made as Call<Any?>, so the extracted bean is untyped. The CourseListView interface now declares List<CourseBean> for plain and essence and List<CourseListBean> for high school, so passing an untyped value no longer compiles. The API service already declares these same element types for loadLessons, loadHSLessons and loadEssenceLessons.

The cleaner fix would be to type the model's calls all the way through. That would reach into the model and the shared callback setup, which probably serves other presenters too. For now I cast at each call site to the nullable list type, List<CourseBean>? or List<CourseListBean>?, which keeps the existing null branch intact. AllWordPresenter gets the same kind of cast. The casts are unchecked, so a wrong element type would only fail where the view reads items. A test should check that a null body reaches the view as null and that each endpoint's list lands in the matching callback.